The factory classes for RepositoryModule, starting with the one that builds a ComponentSource, are typed against short, unclear names for their factory interface, their provider holders and their null check. Anyone reading or wiring these classes cannot tell what contracts they meet. The factories should instead use the standard Dagger factory interface, the standard javax.inject provider type and Dagger's provides-method null check. They should behave the same and construct the same things, and each contract should be clear from its name.

Today ProvideComponentSourceFactory implements us.e_2<ComponentSource>. It holds its SessionService and AuthenticationRepository holders as du.a_2 fields. Its static provideComponentSource passes the result of module.provideRemoteRepository(sessionService, authenticationRepository) through us.i_2.e. It is unclear what those three names are meant to be. The surrounding shape is a module, per-dependency holders, create() and a static provide method that wraps the result. From that I infer they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those standard types by their fully qualified names. I am not adding imports, so the existing import block and every other line stay as they are. I also keep the argument order unchanged: session service first, then the authentication repository. The holder named accountProvider stays as it is, even though it yields the AuthenticationRepository.

The same change has to go through the sibling factories: ProvideBelvotiaRepositoryFactory, ProvideProgressServiceFactory, ProvideSettingsRepositoryFactory and probably others in the module. Otherwise callers that pass holders would see mixed types. Any generated component or hand-written code that calls create() with du.a_2 instances still needs a look, because that code will stop compiling until it passes javax.inject.Provider instead. A test should build the factory with stub providers and check that get() returns what provideRemoteRepository returns. It should also check that a null from the module method fails with a NullPointerException from checkNotNullFromProvides instead of being passed on.